The file picker's tile and list rows set their layout params through an unclear type, `nf`, that is not the real RecyclerView layout params. This is part of a wider effort to move the RecyclerView code onto the public support-library API. The goal is code that reads clearly and builds against the real `RecyclerView`, with no change to how rows are sized.

In `FileViewHolder`, the grid branch computes a square side as `actualListWidth / host.getColumnCount()`. The other branch uses the full padded list width and height. Both branches then set `itemView`'s layout params to an `nf` built from those sizes. `nf` takes a width and height, and `ItemViewHolder.applyMargins` checks for it and calls `setMargins` on it, so it probably plays the role of `RecyclerView.LayoutParams`. The base classes around this holder are moving to `RecyclerView.ViewHolder`, with `itemView` in place of `a`. Once that happens, `nf` no longer fits, and the margin check in `applyMargins` expects `RecyclerView.LayoutParams`.

The fix is to construct `RecyclerView.LayoutParams` with the same arguments and import it. Wrapping or keeping `nf` would leave the margin check failing silently. The flags values and the sizing stay the same. A test should assert that a bound tile's layout params are `RecyclerView.LayoutParams`, sized width by width in grid mode and at the full list size otherwise.